Our Compose screens (UTRN list, outage, bills, insights profile setup, disruption tile and others) build their padding modifiers through helpers with meaningless single-letter names in `androidx.compose.foundation.layout`: `f.f`, `f.g`, `f.h` and `f.j`. When reading or reviewing a screen, you can't tell that these calls add padding, or which overload is meant, without looking up the helper. We want every padding call site to use one clear, self-describing padding name while producing exactly the same spacing, so layouts stay pixel-identical and the code is easier to maintain.

In this file every padding modifier is built by nesting calls on a class whose name is unclear, `androidx.compose.foundation.layout.f`, through methods `h` and `j`. The header modifier chains `j`, `j` and then `h`. The icon modifier wraps `h` in `j`. The primary text wraps `h` in `j` and then passes the result through `g.g`. The caption text and the end text each nest two calls. Going by the arguments, `h` takes a modifier, two floats and an int mask, which looks like a horizontal/vertical padding with defaults. `j` takes a modifier, four floats and a mask, which looks like start/top/end/bottom padding. The trailing ints such as 13, 7, 2, 1 and 14 probably mark which of those arguments fall back to defaults. The other screens also use `f.g` with a modifier and two dimensions, and `f.f` with a modifier and a single dimension.

The need is readability and a consistent call shape. Nothing here is broken at runtime. But a reviewer reading `f.j(f.j(companion, ...))` cannot tell that it stacks top and bottom padding, and the letters hide which overload is meant. I plan to route all of these through a single name, `ComposePaddings.padding`. The four forms differ by arity: a modifier plus one value, two values, two values plus a mask, and four values plus a mask. Because of that, one overloaded `padding` can stand in for all of them without ambiguity, and the call sites keep their exact argument lists.

I considered two other approaches. One is adding a comment beside each call. The other is writing small private helpers in each file. Comments drift from the code, and per-file helpers would spread the same translation across every screen that pads something. One shared, named entry point matches how the code already calls a single helper class from many files. I'm leaving `g.g` and `g.e` alone. They wrap the padding calls but are not padding, and renaming them is a separate question that still needs a look.

The main edge case is the default masks. The nesting order and every argument, including each mask, must stay exactly as they are. That way the innermost padding is still applied first, and defaulted sides still default. For example, in the icon modifier the inner call pads vertically with `Dimens.iconVerticalPadding()` and mask 1. The outer call then pads the start with `Dimens.itemPadding()` and mask 14. Swapping those or dropping a mask would quietly change the layout. I also need overload resolution to pick the intended form for every combination of float literals (`0.0F`, `0.0f`) and `Dimens` getters, so the `padding` overloads' parameter types must match what those getters return.

This rename touches more than this file. The insights profile setup content, bills screen, outage screen, disruption tile and further screens all call the same letters. They should move together so that no screen is left on the old names. Whether the old letter-named helpers can then go away, or should remain as thin forwarders for anything not yet migrated, still needs a check across the project.

A test should pin down that the resulting modifiers are unchanged. A reasonable approach is to render the UTRN item and header, then assert the measured offsets and bounds of the header text, the icon, the primary text, the caption and the end text against values taken before the change. Screenshot tests of the affected screens would do the same job more broadly. A focused unit check on each `padding` overload should also confirm that each mask value defaults the expected sides.